The code that shows ad status still gets its Context from the old application-context holder. The rest of the codebase is moving to a different holder for that Context. If this class keeps the old reference, it stops building or disagrees with everything around it once the old holder goes away.

Please move this class's Context lookups (the code resource and the status view's inflation and description text) onto the same holder the other screens and helpers now use. Visible behaviour should not change: the same layout, icon, title and description should appear for each status code.

This class reaches the application Context through `AppContext.getContext()` in eight places. `getCode()` passes it to `ResourceHelper.getInt` with 198. `bindAdView` uses it to build the `LayoutInflater` for `StatusViewBinding` and to read `descriptionA`, `descriptionB` and `descriptionC` from resources before handing them to `Html.fromHtml`. The surrounding code is replacing that accessor. The string helpers that fall back to an application Context when a fragment is detached now call `AppEnvironment.getContext()`. `TurboCleanActivity` drops its `evlenia.AppContext` import in favour of `evlenia.AppEnvironment`, and its `AppContext.get()` calls become `AppEnvironment.getContext()`. So the need here is consistency: every caller should go through one holder.

I will swap each `AppContext.getContext()` in this class for `AppEnvironment.getContext()` and leave everything else as it is. That covers the version check around `Html.fromHtml` with the flag argument on N and above, the background and icon resources, and the title ids. I could instead keep `AppContext` as a thin forwarder so this file needs no edits. I'm not doing that because the other callers are leaving it behind entirely. Two holders for the same Context invite one of them being left uninitialised. The `StringDecoder.decode` comparisons that pick the branch stay unread and unchanged; they are not part of this concern.

I still need to check this file's imports. If it imports `AppContext` by name, that import has to change to the new holder. I also need to confirm that `AppEnvironment.getContext()` returns the application Context and is set up before any view action runs. `getCode()` may be called early, and inflating the binding with a different Context could change its theming, so I want to be sure it really is the same Context as before.

A test should show that `getCode()` still resolves the same integer resource. It should also show that `bindAdView` inflates the status view and fills in the icon, title and HTML description for each branch without throwing, on both sides of the `Build.VERSION_CODES.N` check. Finally, a build with `AppContext` removed should compile this class.